The start-path tests for farm selection are weak in two places. The admin test only checks that some push token reached the server, not that it is the device's actual Firebase token. That lets a wrong or placeholder token slip through. There is also no coverage for a non-admin user. Such a user should skip the farm list and land on the main screen, with their farm's camera settings (including the password) saved.

Right now the admin test logs in and opens SelectFarmA. It waits for the list to fill and for a pushToken record for admin01 to appear on the fake server. Then it only asserts that the stored token is non-empty. That passes even if the app registers a stale, hard-coded or otherwise wrong value. I'll compare the stored token against FirebaseInstanceId.getInstance().getToken() with assertEquals. That pins the exact value the app should have sent, and assertFalse is no longer needed. Because the check already sits after the waitFor on the server record, I don't expect a race. I probably need to confirm that the test environment gives FirebaseInstanceId a stable token. Otherwise the comparison could come out as null against null.

Separately, only the admin branch is exercised. I'll add a test that logs in as farmer01 (김농부) with the other login arguments set to 3 and 4, which I take to be a non-admin level and a farm, then opens SelectFarmA. It waits until Sp holds a non-empty cIp, which signals that the farm's camera info was fetched and saved. Then it asserts that the next activity is MainA and that cPw is "cam1234". I'm not asserting every camera field, just the redirect and one value that's specific to this farm. The fixture probably still needs checking to confirm that farm 4 carries that password. No production code needs to change.